The parcel collection screen switches between a bulk-user mode (大宗用户揽收) and a sporadic-user mode (零星用户揽收). Today the tests only check the title, so a screen showing the wrong fields for its mode would pass. The tests should confirm that each mode shows only its own input fields. The bulk-user picker belongs to bulk mode, and the sender-name entry belongs to sporadic mode.

In the bulk-user test, opening "1.邮件揽收" from the collection menu lands on DzyhlsNewActivity, and I assert only that head_title_textview reads "大宗用户揽收". In the sporadic test I click head_right_btn and check that the title becomes "零星用户揽收". Neither test proves that the body of the screen changed. A toggle that renamed the title but left the bulk-user field visible, or showed both sets of fields, would still pass.

I want to assert on what the user actually sees. AppHost.screenText over the window's decor view should collect the rendered text. In bulk mode it must contain "大宗用户" and must not contain "寄件人姓名". In sporadic mode it must be the other way round. I check both presence and absence so that "both sections visible" fails. I pass the collected text as the assertion message so a failure shows the screen contents. I should confirm that screenText skips views that are GONE or INVISIBLE, or the absence checks will mean nothing. The "大宗用户" check must also not match the title itself; in bulk mode the title contains that string, so I should look at whether the title is excluded. No production code needs to change for this.